Payment type codes are hard-coded as bare integers (0 through 4) across model classes, presenters and the payment type view. Readers have to guess what 2 or 4 means, and the comments repeat the mapping. Each kind should be referred to by a readable name so checks and defaults say what they mean.

NewCardType sets `this.type = 2` in both its no-argument constructor and its `buttonName` constructor. Its class comment explains the value only by comparison with GooglePayType's fixed 4. Elsewhere, presenters branch on `getType() == 1`, `== 2`, `== 3` and `== 4`, and PaymentTypeView's `showType` switches on 0–3 with a comment that spells out the mapping. The meaning therefore lives in scattered comments, and they can drift from the code.

Named constants on the `PaymentType` interface are the simplest fix: NewCardType already implements it, so it can refer to `TYPE_NEW_CARD_PAYMENT` unqualified. An enum is another option, but it would change `getType()`'s int contract and `setType`, which is more than this cleanup needs. The numeric values must stay the same so that every comparison and `case` behaves exactly as before. Switch labels also need the constants to be compile-time. Every other `getType()` comparison should be switched over at the same time, and the comments rewritten to use the names. A test should confirm that both NewCardType constructors still give type 2, and that GooglePayType still returns 4.